In the player's options dialog, the download button should start downloading the current track, close the dialog and then show an interstitial ad, as the ringtone and notification options do. It must also keep working with the player's current download method and dialog field names.

Right now the download button's click handler calls player.startDownload(player.surahLink), cancels player.optionsDialog and then calls player.resetOptions(). The player is changing around it. DownloadClickListener now stores the dialog it builds in player.dialog, and the option listeners now call copyAsset, with the ringtone and notification ones also calling showInterstitialAd. This handler still points at the old download method, the old dialog field and resetOptions, so it breaks. I will call downloadSurah with the same surahLink, cancel player.dialog and finish with showInterstitialAd.

I will keep the current order: start the download first, then close the dialog, and only then show the ad. That way the download is already running before the ad can cover the screen. PlayerOptionTwo and PlayerOptionThree show the ad before they cancel the dialog, and I am not changing those. PlayerOptionOne shows no ad, and I am leaving that as it is. I still need to check whether anything else calls resetOptions or the old names. A test should check that one click calls downloadSurah with surahLink, cancels the dialog and shows exactly one ad.